Analytics calls across the explore screens, such as the banner tap event, build their parameter maps through an unclear single-letter helper, `MapsKt.g`. Readers cannot tell what kind of map it returns. These calls should read plainly so the event payload is obvious, and the recorded behaviour should stay unchanged.

In `BannerClickListener.onClick`, the tap is sent to `Analytics.sendEvent$default` with the screen `EXPLORE`, the event `TAP_BANNER` and a one-entry map. That entry maps `REF` to `BannerPosition.EXPLORE_MAP.getValue()`, and the map is built by `MapsKt.g`. The name says nothing about the map type. The `SliderPageListener` swipe event uses the same call. Other classes, such as `CatalogAdapter`, are moving from the `stdlib` helpers to the standard Kotlin ones. So I am replacing `g` with the descriptive `MapsKt.hashMapOf`, which takes the same `Pair` array. That keeps the pattern consistent, and I am not introducing a local wrapper.

The surrounding flow does not change. The event is still logged before the `targetUrl` null check, so a banner without a URL still counts as a tap and only the navigation is skipped. I still need to confirm that `hashMapOf` returns a map type that `sendEvent` accepts. A test should pin down that tapping a banner with a null URL still sends `TAP_BANNER` with `REF` set to the explore-map position value.